The parameter names in the IRegisterIOTCListener callbacks are misleading, and they differ between the interface and its implementations. Examples are "camere", "frameType" for a width, and "isLastFrameUsedUp" for an I-frame flag. Each callback's parameters should be named for what they actually carry, consistently everywhere, so readers aren't misled.

In SensitivityActivity, the empty overrides still use parameter names that don't match what the listener delivers. debugSessionInfo calls its value "resend", but the interface documents it as the SID or connect error code, named "data". debugIOCtrlData names its parameters avChannel, av_type and size. According to the interface they are the AV index, the request code, and the avSendIOCtrl result. debugChannelInfo has "skip_num" where the value is the AV index or an avClientStart2 error. receiveFrameData names "player" and "frameTimestamp" for what are really the decoded width and height.

I'm renaming the parameters to match the interface: data; avIndex, requestCode, result; avChannel, data; and width, height. Java ignores parameter names when matching overrides, so behaviour doesn't change. Because the bodies are empty, nothing inside them needs updating. The same renames belong in the interface and in every other implementer, such as EventSettingsActivity, InterfaceCtrl and InitCamActivity. A compile of the project is the real test.